The section comments in MemberLibPresenter carry labels like "part G", "part H" and "part I". These refer to an outside grouping that the code no longer follows, so readers are misled. The comments should just name each section (locations, member libraries, videos).

MemberLibPresenter divides its methods with comment headers. Each header joins a letter label to a topic: "part G: locations", "part H: member libraries" and "part I: videos". The letters probably come from an old split of the API into lettered parts. Inside this class they mean nothing, and they suggest that parts A–F sit somewhere nearby. The topic names alone say enough, so I drop the letter prefixes and keep the topics. I do not renumber the letters or remove the headers, because the headers still help people find their way through the class.

This touches comments only. Method behaviour, the mMemberLibApi calls and the Callbacks.empty wrapping all stay as they are, so there is nothing to test. Other presenters probably use the same lettered headers and should be cleaned up the same way for consistency. Those files still need a check.